The storage permission check in the image-picking screen is messy. It checks the write-storage permission twice, once through a raw string literal and once through the platform constant, and it asks for that permission by the literal string. The check should test each needed permission once and use the platform constants, so it stays readable and consistent with the rest of the app.

In onCreate of MainImagesActivity, hasPermissions is the AND of three checkSelfPermission calls. They are READ_EXTERNAL_STORAGE, the string "android.permission.WRITE_EXTERNAL_STORAGE", and android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The last two name the same permission, so one is redundant. The requestPermissions array also mixes the constant for read with the literal for write. Behaviour is correct today, since the literal matches the constant's value. The problem is maintainability: a typo in a literal would quietly break the check, and the duplicate makes it unclear what is actually needed.

I'm keeping one write check using the constant and swapping the literal in the request array for the constant too. That way the checked set and the requested set are plainly the same two permissions. The request code REQUEST_READ_STORAGE and the flow that waits for onRequestPermissionsResult stay as they are. This fits the wider cleanup of magic values, such as named request codes in SMSActivity and version constants elsewhere. A test should confirm that granting both read and write skips the request and loads images, and that missing either one requests exactly those two permissions.